When the main screen is closed during a charging test, its work keeps going. The battery poll keeps updating, the countdown keeps ticking, and the interstitial ad can still show later, after the user has left. Once the screen is destroyed, none of that should keep running. Otherwise it uses resources and can show an ad over whatever the user went to next.

MainActivity drives its behaviour with three Handlers: handlerMonitor posts the polling runnable, handlerCountdown posts runnableCountdown, and handlerShowInterstitial posts runnableShowInterstitial. Nothing removes those posted callbacks when the activity goes away. They keep rescheduling on the main looper, still update totUpdates and the countdown TextView, and still fire the interstitial. The fix is an onDestroy override that calls removeCallbacks for each runnable on its own handler and then calls super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the intent is "nothing outlives the screen". Pausing the test whenever the app is backgrounded would change the test semantics, and that's a separate decision. I also prefer removing the specific runnables over removeCallbacksAndMessages(null), so the intent stays explicit.

The test should run the lifecycle through ActivityController. Start the test while charging and let it run briefly, then pause, stop and destroy. Snapshot totUpdates and the countdown text, run the looper well past the intervals, and assert both are unchanged. A second case builds a fresh activity, runs long enough to get close to the interstitial delay, destroys it, then advances further and asserts no "InterstitialAd" log appears.